The download entry point reads every setting from the request XML through the shared tag-name constants, except the timeout, which uses a hard-coded tag name. If the tag names are ever changed centrally, the timeout would silently stop being found. All tags should be read the same way, and the connection log line should stay unchanged, with the password still masked.

Right now `download` logs the request with the `serverpassftp` element masked. It then pulls each value with `DateHelper.utilStringXml`, keyed by fields on `SQL` such as `serverhostftp`, `serverportftp`, `desc_host` and `local_file`. The timeout is the one exception: it is keyed by the literal "timeout". Nothing is broken today, but this literal is a second source of truth for a tag name. Renaming the tag in `SQL` would leave the timeout lookup behind, and the `new Integer(...)` parse would then probably fail on an empty or missing value.

I'll switch the lookup to `SQL.timeout`. Before that I need to confirm the constant exists and holds exactly "timeout", because any other value would change which element is read. While here, I'll fold the separate `"***"` piece in the "Connect:" log into one literal. The printed text stays byte-for-byte the same, and the password still never reaches the log. A test should send a request with a timeout element, check that the parsed value is unchanged, and check that the Connect line still shows `***` in place of the password.